Link cells in the bidding display record their match position at the cell's own top-left corner. The width of the child kind is computed but never used, so hits on links land in the wrong place. Link matches should include that horizontal offset so clicks line up.

Today renderLinkCell saves posX and posY, advances the cell, and then hands recordMatch a point one pixel inside the cell's top-left corner. In BidState the caller works out widthOf(childKind) into a local called dummy and then throws it away. So the horizontal offset that the child kind should add never reaches the recorded match, and the link hit area sits left of where it belongs. The simplest fix is to let the caller pass that width in. I'll add an lOffset parameter to renderLinkCell and add it only to the x coordinate given to recordMatch. I don't want to push the offset into posX or into advanceCell, because that would move the cells that come after it. The vertical position and the one-pixel inset stay as they are.

Any other callers of renderLinkCell probably need updating for the new signature, and I should check each one for the right offset. A zero offset should give the same behaviour as before. A test should check that recordMatch gets lOffset + startX + 1 while the next cell's position is unchanged.